Our activity base has no way to start another activity or an intent sender and get the result back to a callback registered under a key. Today a result simply falls through to the platform's onActivityResult. Callers also have to juggle request codes themselves. Separately, views can't find the activity's back dispatcher from their view tree. We want results delivered once to whoever registered for them, held until a callback exists if none is registered yet, and left alone when the request code isn't ours. We also want the back dispatcher reachable from any view.

BaseActivity today wires up the lifecycle, saved state, the view model store, a fully-drawn reporter and a lazily built BackDispatcher. It does nothing with activity results, so onActivityResult is the plain Activity behaviour. The new registry, ActivityResults, maps keys to request codes and keeps callbacks, launched keys and pending results. It needs two things from the activity: an instance it can use for startActivityForResult and startIntentSenderForResult, and a path for results coming back. I hold it as activityResultRegistry and construct it with this. In onActivityResult I hand the result to dispatchResult. Only when that returns false, meaning the code isn't one of ours, do I call the deprecated super. That keeps the legacy request codes other code probably still uses working, and it stops our own results from reaching them twice.

For the back dispatcher, I don't want views to depend on BaseActivity directly. So I introduce a small BackDispatcherOwner interface, make onBackPressedDispatcher an override of it, and tag the decor view with the activity under R.id.view_tree_on_back_pressed_dispatcher_owner after super.onCreate. The window exists by then, so that is the right place. The id has to exist in the app's resources, which means importing com.omega.graya.R. The view-tree lookup side probably still needs a look.

The test should pin down several cases. A synchronous result reaches the callback exactly once. A second dispatch for a key that is no longer launched is parked rather than delivered. A code the registry never issued leaves the callback list unchanged. A launch that fails with SendIntentException comes back as that request's result. dispatchResult returns false for a foreign request code, so the fall-through to super still happens.